A long reply thread currently opens scrolled to the top: the oldest loaded reply and the "Show previous replies" button, instead of the newest reply. It should open on its latest reply, as a chat does. Older replies stay above and are reached by scrolling up. Tapping the button should then bring the earlier reply into view. The header test for long threads needs to check this behaviour.

The current thread-header test sets up a thread with 21 replies and expects "Show previous replies" and "Reply 2" to be on screen right after opening, with "Reply 1" absent. That matches a list that opens at its top. The fragment is gaining a follow-latest step. Once the first page has loaded and been laid out, it scrolls the list to its newest row: index 0 for a reversed list, the last row for a thread's. A thread will therefore open at the bottom, and the old test's first wait would only pass by accident.

The test should first pin down that "Reply 21" is shown and that the button is not, which proves the thread opened on its newest reply. It then scrolls to index 0 with the `composeScroll` helper before looking for the button and "Reply 2". I should check that this helper exists in the test utilities or gets added alongside. After the tap I'd rather assert what the user sees, "Reply 1" shown and the button gone, than `conversation.count == 21`. The model count can reach 21 before the list recomposes. Now that composition also reads the page loaders' `isFetching`, the visible row is the real signal. One open question is whether `composeTexts` counts rows that are composed but off-screen, since that would affect the "button not shown" check at open.